If the face shape screen is closed (back, or the system tearing it down) right after tapping Done, the mask thread keeps running while the screen frees the makeup mask underneath it. Its completion can then still open the makeup screen for an activity that is already gone. Closing mid-work should let the masks finish writing, open nothing afterwards, and dismiss the progress screen.

Right now tapping ButtonDone starts Progress_Activity and a background mask thread. onDestroy releases mMaskView.makeupMask without regard to that thread, so the thread can still be drawing into a released mask. Its MAKE_MASK_COMPLETE message probably still reaches the handler later and moves on to Makeup_Activity from a destroyed screen. I don't want to interrupt or abandon the thread, because the mask PNGs it writes are the useful output. So in onDestroy I join mMaskThread first, then remove any pending MAKE_MASK_COMPLETE and send the "com.zentetor.action.Done" broadcast myself, because the handler that would normally close the progress screen no longer runs. A second tap on Done must not start a second thread, so the click returns early once mMaskThread is set. ActiveFace_Activity has the same shape with ThreadAsm and mImage.recycle(), so it gets the same guard and join, and clears mAsmThread in its handler.

The test should build the activity through Robolectric with a sample face, click Done, and run pause, stop and destroy at once. It then checks that all three MASK_DATA PNGs exist under TEMP_PATH. After letting pending work drain, it walks the started activities. Progress_Activity will legitimately be among them, so the assertion is only that none is Makeup_Activity.